On the Connections screen's colleague tab (the second tab), pulling to refresh or pulling up to load more while offline leaves the spinner turning forever. When the network comes back, a further pull-up should continue from the second page instead of losing track of where the list was. This matters because users on flaky connections get stuck with a frozen list and no feedback. I want an automated regression check for this tab. It should pin down that the spinner stops after an offline pull-down and an offline pull-up, and that once back online, a pull-up appends more results beyond the first page.

The colleague tab uses a SmartRefreshLayout (`R.id.refreshLayout`) wrapped around a ListView. The risk is in the failure path of its request. If the load-more or refresh callback never calls finish on the layout when the request errors, the layout stays in a refreshing or loading state. If the page counter is bumped before the request succeeds, a later successful load-more skips a page or repeats one. The fragment's handling still needs a look. The behaviour I want to lock down is simple: every pull ends, and the page index only moves on success.

For the test, I make enough data to need a second page. I copy the first user in the fake server's `users` array 20 times with distinct `humanId` and `humanName`, so the first page fills to 20 entries and there is more to fetch. I log in as the seeker, open `ConnectionsActivity`, switch the ViewPager to item 1 without animation, and find the `ColleagueFragment` page. I assert 20 rows first, so I know paging is really in play. To simulate an outage, I point the `bole.server` system property at an unreachable local port. That is less invasive than stopping the shared fake server, and it is easy to restore afterwards with `server.origin()`.

I check `RefreshLayout.getState()` against `RefreshState.None` after each offline swipe, waiting for it rather than reading it once, because the failure comes back asynchronously. Before swiping up, I scroll the list to its last row so the load-more gesture actually triggers. The final step restores the server and pulls up again, then waits for the adapter count to exceed 20. If the earlier failed load-more had wrongly moved the page index, the request would fetch an empty or wrong page and the count would not grow. This needs imports for `ColleagueFragment`, `JsonObject`, `RefreshLayout` and `RefreshState`.